The cancel handler for the violation-payment screen's delete-photo confirmation still targets the old CommonDialog and OnDialogButtonClickListener types. The screen now builds its dialog as a MessageDialog. Cancel needs to plug into that dialog and keep doing what it does now: close the prompt and leave the photo alone.

WeiZhangCancelListener implements OnDialogButtonClickListener, and its onButtonClick takes a CommonDialog. All it does is call dialog.cancel(), leaving the photo and its path tag alone. ConfirmPayWeiZhangActivity.showDeleteDialog builds a MessageDialog and sets its buttons with inline DialogInterface.OnClickListener instances. I want those inline handlers replaced by the named listeners, WeiZhangCancelListener and WeiZhangClearListener. For that, the listener has to implement the callback type that MessageDialog.setButtons expects, ButtonCallback, and accept a MessageDialog in onButtonClick.

The body stays the same: cancel only, no change to the tag. The sibling listeners (the DianPing cancel and delete listeners, and WeiZhangClearListener) move to the same types together. I still need to check that nothing else still uses CommonDialog or OnDialogButtonClickListener. A test should open the delete prompt, press 取  消, and confirm that the dialog closes and the photo tag is still set. Pressing 确定 should clear the tag.